Recording lists and the recycle bin show files of the wrong type. The normal-recording filter pulls in almost every file on the phone, and recordings on an SD card under the Call, App or SmartAnswer folders appear as normal recordings. In the recycle bin, the 30-day cutoff and other filters can be bypassed, so old or unrelated trashed items show up. Asking for app recordings in one of the trash queries returns normal recordings instead. Each view should show only its own recording type, on both phone and SD card storage, and only within the trash time window.

The normal-recording clause builder that works on `_data` has a stray standalone group: `(_data not like '<phone>/App/%')` sits between two other groups and is OR-ed on its own. Any path outside the phone's App folder therefore satisfies the whole clause, so the filter matches nearly everything. The comment above it already calls this out. The intent is clearly that App recordings are excluded from the phone group, the same way SmartAnswer and Call already are. So the fix is to move that condition inside the first parenthesised group as one more AND term and drop the separate OR.

The builder that takes a column name (`tableFields`), probably `buildAudioWhereClause`, has a related gap. The phone part carries exclusions for the sub-folders, but each SD card root only adds a bare `OR field like '%<sdcard export dir>%'`, and the same goes for the old-version directory. Files under the SD card's SmartAnswer, Call or App folders therefore count as normal recordings. I want each SD card term to be its own parenthesised group with the three NOT LIKE exclusions, mirroring the phone side, for both the current export dir and the old-version dir. Grouping each one keeps the OR chain well-formed, so nothing escapes the intended scope.

The trash queries have the bigger problem. They build `selection` as conditions such as the 30-day `_add_trashed_time` check, then append `" AND " + buildXWhereClause(...)`. Those builders return OR chains, and AND binds tighter than OR in SQL. So only the first disjunct is ANDed with the time and mark conditions, and every later OR branch matches regardless of trash age. Wrapping each builder result in parentheses at the call site is the right place for this. It fixes all three trash queries for call, audio and app clauses at once, whatever the builders return internally.

In the second trash query, which returns `_media_data`, a `recordType` of 3 currently falls into the else branch and gets the audio clause. That is why app recordings aren't listed there. I'm adding an explicit branch for 3 that uses `buildAppWhereClause`, matching the other two queries. Type 0 keeps adding no path condition, and any other non-zero value still gets the audio clause, as before.

Edge cases to keep in mind. SD card roots may be empty, in which case the builders return just the phone groups, and the extra parentheses are harmless. Paths are concatenated raw into LIKE patterns, which is unchanged here. `getNotLikeFlPrefix` is prepended without its own grouping, so how it combines with the OR groups after it still needs a look. The `_data` builder's own SD card terms, appended through `sdCardWhereClause`, also still lack exclusions and deserve a separate check. I'm updating the comments near both builders so they describe the corrected grouping instead of the bug.

Tests should build each selection string and run it against a small in-memory table. For type 1, a phone file under `<phone>/App/` must not match, and neither should arbitrary paths outside the recording folders. SD card files under Call, App and SmartAnswer must not match for either SD card directory. A trashed item older than 30 days on the SD card must not come back from any trash query. Finally, the second trash query with type 3 should return app recordings and not normal ones.